Conan request params pull a photo's tube episode from a separate episode helper, while the other photo accessors sit in CtPhotoInfoHelper. The episode lookup should come from that same photo helper, so there is one place to read photo data and the two cannot drift apart.

When ConanRequestParams is built from a detail info and photo info, the path that does not return early sets the tube info from DetailInfoHelper.getTubeInfo(detailInfo). It then sets the episode from EpisodeHelper.getTubeEpisode(photoInfo), which supplies position and selected while the tube supplies llsid, tubeId and name. I want the episode to come from CtPhotoInfoHelper.getTubeEpisode instead. Here that means swapping the import and the one call. I could leave EpisodeHelper as a thin wrapper that delegates, but that keeps two entry points to the same data, so I would rather switch callers over directly.

The moved method has to behave exactly as before: the same episode for a normal photo, and the same result when the photo has no tube episode, so that position and selected stay unset as they do today. Other callers of EpisodeHelper probably need the same switch, which still needs a look. A test should build params from a photo-based detail info and check that position and selected match the photo's episode. It should also cover a photo with no episode.